Our activities extend BasicBindingActivity with the binding and presenter type arguments, but they still cast `binding` to the concrete binding class and `presenter` to the concrete presenter class at nearly every use. The capture screen, for example, repeats `((CaptureBinding)this.binding)` and `((CapturePresenter)this.presenter)` throughout. These casts are noise. They hide the real logic and would silently mislead if a type argument ever changed. The screens should read their view binding and presenter directly through the typed fields, and behaviour must stay exactly as it is now.

In the capture activity, every access to the view binding goes through an explicit cast to CaptureBinding. That covers the back button listener and title in initData, `drawViewfinder`, `getViewfinderView`, hiding `rlContent` after a decode, and starting and stopping the viewfinder. The two presenter calls after a decode, `requestData` and `insertQR`, go through a cast to CapturePresenter. The class already declares `BasicBindingActivity<CaptureBinding, Captur…>`, so the casts add nothing as long as the base class exposes `binding` and `presenter` as fields typed by those generic parameters.

That "as long as" is the one thing I have to confirm first. If BasicBindingActivity declares `binding` as the raw `ViewDataBinding` or `presenter` as some base presenter type, removing the casts breaks compilation. The fix would then belong in the base class, not in each activity. The sibling activities (PositionRepayActivity, LoginActivity, InterviewRecordActivity) get the same cleanup in the same pass. So I'm assuming the fields are typed `B binding` and `P presenter`, or that they become so. I need to check the base class to be sure. I also have to confirm that each activity's declared type arguments really match the class it was casting to. PositionRepayActivity casts to PostPresenter and InterviewRecordActivity to ApplicantPresenter. If the second type argument in their `extends` clause differs from those names, the unqualified calls won't resolve.

An alternative is adding typed getter methods, or leaving the casts and suppressing warnings. Both keep the noise or add indirection the generics already give us. Direct field access is the minimal change. It also keeps the `this.` style each file already uses, so CaptureActivity keeps `this.binding` while LoginActivity uses plain `binding`.

Nothing about runtime behaviour should shift. These checked casts were redundant, so dropping them changes no logic. The ordering in the decode path stays the same: stopCamera, then hiding content, then branching on an "http" prefix or valid JSON. `CameraManager.init` still runs before any `CameraManager.get()`. A compile of the whole app is the main check. Beyond that, a quick test should still pin down that a scanned "http…" or JSON string reaches `requestData` with the user id, and that any other string reaches `insertQR` with from 2. The viewfinder start flag should toggle in startScanning and stopCamera as before.